The random-image tab of the smart virtual cartoon panel no longer builds. The panel-view contract, the random-image adapter and store, the shared image loader, the grid spacing decoration and the report event constants have all moved to new, Kotlin-style APIs. This view still calls the old forms. It needs to compile against them again and behave as before. Its tab name, type and selection id must stay the same, and so must its refresh, select and download-then-notify flow. A selection must still be reported. Without this, the whole assist panel module fails to compile.

Right now RandomImageView implements the panel contract with getter functions: getName, getType, getFieldControlId and getSelectId. It uses ImageLoader2 with an untyped listener, reads mCb and mType, reports through ReportEvents.RandomImage.eventName, and treats the adapter and RandomImageStore as if they exposed Kotlin properties (selectedItem, datas, imageList, selectedImage). The contract now declares name, type, fieldControlId and selectId as nullable String properties, so these overrides no longer match. The adapter and store also appear to expose plain getters and setters now, so the property-style access breaks as well.

My plan is to follow the new shapes directly and not add adapter shims. The contract overrides become val properties with getters that return the same values: "随机形象", "random_image" and mFieldControlId. selectId stays type concatenated with the selected cartoon's sNameId. With nothing selected this still produces the type followed by "null", exactly as it does now. I keep that as it is because other code may compare against it, and changing it belongs in a separate task. Adapter access becomes getSelectedItem() and setDatas(...). Store access becomes getImageList() and getSelectedImage(). The constructor's callback replaces mCb, both in setCallback and in the post block. The view's own type replaces mType in onViewReady. Both of those getters return "random_image", so this is probably the same value, but I want to check where mType was set before I rely on that.

The presenter callbacks need matching signatures. onDataLoaded now takes an ArrayList of non-null CartoonItem. onDataReady now takes a nullable CartoonItem, so I return early on null before the path lookup. A null item cannot have a local path or an icon URL anyway, so it skips the field id, the store save, the report and the filter, which is what would make sense for it today.

For the image download I switch to image.ImageLoader with an ImageLoaderListener<Bitmap>, so onLoadSuccess receives a Bitmap?. The existing cast becomes redundant but harmless. The callback null check inside post probably can never fire if the constructor parameter is non-null, but it costs nothing, so I leave it. smartAssistRandomImagePath still gets type!!, and that is fine because the getter never returns null. mSelsetData is still assigned before the load, so selectId already points at the new item even if the load fails. The grid decoration import becomes an alias of app.recycler.GridSpacingDecoration so that call sites keep the GridSpaceItemDecoration name, the same approach the sibling CartoonFigureView takes. The unused ImageLoader2 import goes away.

The report call moves to ReportEventGroup.CartoonReportEvent.FIGURE_SELECTED, and the nameId payload stays a stringified value. I still need to confirm that this constant carries the event name analytics expects for a random-image selection. If it does not, dashboards will split. The sibling edits to RandomImageHelper, RandomImageAdapter and CartoonFigureView move in the same direction (cartoon.sIconUrl, smartAssistConfig as a property, renamed CartoonIconCache helpers), so these pieces have to land together.

Tests should pin down the following. name, type and fieldControlId return their fixed values. selectId equals "random_image" plus the nameId, and "random_imagenull" when nothing is selected. onDataReady(null) touches neither the store nor the report. The refresh click passes the adapter's selected item to loadData only when nothing is pending. select falls back to presenter.loadData with the stored selection when the store has no image list. A successful bitmap load calls onViewReady with type "random_image".